The destination and pickup label-marker callbacks on the booking map each carry their own identical copy of the code that swaps in a new marker for a rendered label bitmap. The two copies should share one behaviour, so future fixes to marker placement apply to both and they cannot drift apart.

Today `DestinationMarkerCapture` first checks `routeState` against `drawn`. It then needs a model position and `activity.googleMap`. With both present, it removes `pickupMarker`, gets the anchor from `BookingActivity.anchorForSheetState`, adds a `MarkerOptions` marker with the bitmap icon, and tags it "DESTINATION_MARKER_TAG". `PickupMarkerCapture` does the same steps against `selectedMarker`, guarded by `pendingMarkerState`. The destination callback writes to a field named `pickupMarker`. That naming is unclear, but I keep the field as it is.

The callbacks differ only in their state guard, their target field and their tag. So I move the shared steps into an internal extension on `BookingActivity` next to the pickup capture. It takes the old marker, the model, the bitmap and the tag, and returns the marker to store. A common base class would need abstract accessors for the field and the guard, which is heavier than one function. When the position or map is missing, the function returns the old marker, so the caller assigns the same value back. If `addMarker` returns null, the old marker is already removed and the field becomes null, just as before. Once the destination callback uses the function, it no longer needs its map-model imports.

Tests should pin four things. An old marker is removed and replaced. The tag is applied. A missing position or map leaves the old marker in place. A mismatched state guard changes nothing.